Setting the overall budget on the expenses screen does not work. The saved budget is not tied to the month the user is viewing. It goes under a category code instead of as the overall budget, and it is never pushed to backup even when the device is online and signed in. A budget set for a month should appear for that month and reach the server.

Right now `saveBudget` builds the `ExpenseBudget` with its values in the wrong places. It puts `service.categoryState.value` into `categoryCode` and the literal "OVERALL" into `monthKey`, so nothing records which month the budget is for. `FlowSource` now loads budgets per month through `BudgetSyncFlow(repository, userId, month)`, so a budget without a month probably never comes back. The code also calls `cache.saveBudget` and sets `lastModifiedAt`, and it reads `categoryState`, which `FlowSource` no longer has. The sync branch is broken too. Inside `scope.launch` it only constructs `SyncTaskCoroutine(uid, sess)` and never runs it, so nothing is uploaded.

My fix keys the record by month: `budgetMonth` comes from `service.selectedMonth.value` and `categoryCode` is "OVERALL". It saves through `saveExpenseBudget` with status PENDING_CREATE and a UTC `updatedAtUtc` stamp. For sync I construct the task with `(0, service.repository, uid, sess)` and call `run()`. What the leading 0 means still needs a look. I keep the sync fire-and-forget so the caller's refresh does not wait on the network. When offline or without a session, the record simply stays pending. A test should check that saving while viewing a month stores that month with "OVERALL", PENDING_CREATE and the timestamp format. It should also check that sync starts only when the network is up and a session exists.